The player view model now keeps its refresh, retry, seek and error jobs as real coroutine Jobs. It also exposes its UI and EPG state as StateFlows. But the shared coroutine helpers have no way to launch a job with default context or start. They also cannot expose a flow as read-only state. So the player screen cannot start its tasks or publish its state to the UI.

Right now the helper class only knows a Compose modifier helper, applyTextFieldDecorations. ChannelPlayerViewModel is changing its job fields from TaskHandle to kotlinx Job, and its tasks (PlayerTask and friends) are suspend lambdas over a CoroutineScope. So the view model needs an entry that mirrors launch$default: it takes a scope, a context, a start mode, a Function2 block and a defaults bitmask, where a null context or start means the default. Callback.launch probably already does this, so I forward to it rather than duplicate the default handling.

The state side works the same way. The view model hands out flows wrapped in ActionSource, which just delegates to a StateFlow. asStateFlow wraps FlowKt.asStateFlow of a MutableStateFlow. stateIn wraps FlowKt.stateIn with a scope, a SharingStarted and an initial value. SharingPolicy.DEFAULT is probably the started policy passed in. A test should pin three things. Launch with null context and start should behave like a plain launch. The flow from asStateFlow should mirror writes to its source. The flow from stateIn should report the initial value before any emission arrives.